The anonymous-loan screens misreport lending terms. The loan-interest figure on the hub, and the lend-income total on its list, look like a flat twelfth of the yearly rate. Each borrowed period is also shown as starting on the funding day itself. Interest should follow the days actually in the period, and the period should start the day after funding. Users compare these numbers with what they are actually paid.

The hub test fixes a 10.0 borrower rate and a 500.0 investment, and the screen shows 4.17 as loan interest. That matches 500 × 10% / 12, so the code probably applies a fixed monthly fraction no matter how long the period is. The borrowed list labels its first row 2026-12-01至2027-01-01, so the start date appears to be the funding date with no offset. Once the period starts on 2026-12-02 and interest is charged per day, the expected figure becomes 4.31. I get that by counting the period inclusively as 31 days on a 360-day year, though the exact convention still needs checking against the calculation code before I settle it.

The fix belongs in the shared interest and period logic, not in each screen. The hub's tvLoan and the lend list's tvLeftValue must keep showing the same value, so both assertions move to 4.31 together. I should also look at how the formatter rounds, so that a half-cent result lands the same way on both screens. The test should pin three things: the shifted start date in the first borrowed row, the matching day-based figure on both screens, and the unchanged values such as tvIncome 36.0, available balance 3000.0 and the row click extras, as a guard against side effects.